After a voice recording in the chat page ends badly, for example by being slid away to cancel it, the next hold-to-talk no longer shows the recording box or its hint. Every new recording should show the box again, however the previous one ended, so users can see that they are recording.

VoiceRecordDialog keeps a `recording` flag. Only startRecording sets it and only showFinish clears it, and each of them does its work just once per recording. showTooShort and showError leave the flag alone, so when a recording ends through one of them and showFinish never follows, the flag stays true. The next startRecording then treats itself as already started and shows nothing. The slide-to-cancel path probably ends in one of these two states, which would explain the missing box. I'll clear `recording` at the top of showTooShort and showError. That way too-short and error both end the recording, the same as finish does. I'm not resetting it in startRecording, because that would throw away its once-per-recording guard.

One side effect is that a showFinish arriving after too-short or error now shows nothing, where before it still ran. I still need to check that no caller depends on that order. I'll update the field and method comments to match. The test opens ChatActivity and holds the voice button, then slides away and releases. It holds again and checks that the recording dialog is showing.